The generated serializers return their empty type-parameter serializer array from three different project-local holders: InternalSerializers, GeneratedSerializers and TypeParameterSerializers. That is inconsistent and ties each class to a private duplicate. Every serializer should use the one empty array that kotlinx.serialization itself provides.

In this class the nested serializer's typeParametersSerializers() returns InternalSerializers.EMPTY_SERIALIZER_ARRAY, imported from serialinternal. Its sibling serializers do the same job through serializers.GeneratedSerializers.EMPTY_SERIALIZERS or builtins.TypeParameterSerializers.EMPTY. Each of these is probably just an empty KSerializer array. The library already exposes one in kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, right next to the GeneratedSerializer interface these classes implement. Pointing everything at that removes the need for our own copies. I could instead pick one of the local holders and standardise on it, but that keeps a duplicate the library already provides.

The change here is mechanical: swap the import and the returned reference. The behaviour should stay the same, since the class has no type parameters and the result is still an empty array. The same swap has to be made in every serializer that uses any of the three holders. After that I need to check whether those holders still have other callers before deleting them. A test should confirm that typeParametersSerializers() returns an empty array and that serialising and deserialising ViewModelPropertyString round-trips unchanged.